The name-editing code in the CalleDorView, NameScreen and NameScreenbak classes has allocations whose values are never read, plus one needless temporary. Readers take these for meaningful steps, and Java tools flag them as dead stores. Remove them without changing how names or letter tiles are displayed.

In CalleDorView, `displayOName` creates a five-element `nameChunks` array and then replaces it with the result of `oName.toString().split("/")`, so that first array is never used. In the letter-building method, `let` gets a fresh 8x8 `TYPE_BYTE_BINARY` image that is probably overwritten before any read. I should check each branch that draws with `let` before I drop that line. `createOutputStream` stores the new `FileOutputStream` in a local only so it can return it. I'll declare `nameChunks` from the split itself, drop the `let` allocation, and return the stream directly. That is simpler than keeping the declarations and adding comments to explain them. The catch for `IOException` and the error message appended to `taMain` stay as they are.

NameScreen and NameScreenbak have the same two dead stores, with a `TYPE_BYTE_GRAY` image, so I'll clean them up the same way and leave `let` declared but unassigned. The compiler's definite-assignment check will show whether any path reads `let` before it is set. Behaviour should not change. A short name still throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException. A test should pin down the tiles shown for a valid five-code name, including code 0, which uses letterRef[33].